The services screen fragment no longer builds against the code it depends on. It still calls members that its collaborators no longer expose under those names: the banner view, the pull-to-refresh layout, the shared-preferences helper for the "jump to services" flag, the jump event, the app-config holder and the login service lookup. Some of these calls use short, unclear names that nobody can read. The fragment should compile again and behave as before: banner shown or hidden by ad data, refresh and load-more indicators stopped, tab jump honoured, avatar reloaded on login.

Right now the fragment talks to its collaborators through member names that no longer exist on them. On the banner it calls setData and refresh, and it reaches straight into a rootView field. On refreshLayout it calls d(), C(), h() and S(false). Those names are unclear at the call site, but the surrounding comments and conditions make the intent plain: check whether a refresh is running, finish the refresh, finish a load-more, and turn load-more off. The jump flag goes through isJumpToService and setJumpToService. The event is read through a public type field. Config and the login service come from static fields after a bare INSTANCE.getClass() call.

The reason is that these collaborators now expose Kotlin-style singletons and properties. Sibling code already follows that shape. The 政务 fragment calls setNewsAdList and startBanner on its banner, and MyToast.INSTANCE.show. The comment activity reaches SPIInstance.INSTANCE.getCommonService(). So the fix here is to call the members that actually exist and nothing more. On the banner that means setNewsAdList, then startBanner, then getRootView() when attaching it to headView. On refreshLayout it means isRefreshing, finishRefresh, isLoading, finishLoadMore and setEnableLoadMore(false). Then getXyxServicesJumChannel and setXyxServicesJumChannel on SharedPreferencesTools, event.getType(), AppConfigInstance.INSTANCE.getAppConfigData(), and SPIInstance.INSTANCE.getLoginService().

I could keep static-style access by adding @JvmStatic or @JvmField shims to the singletons. That would spread the change into shared classes that other screens already use through INSTANCE accessors, and it would mix two styles in one codebase. Renaming call sites in this one fragment is the narrower move. The refresh calls also gain readable names, which is a benefit on its own.

Behaviour should not move. The null guards on refreshLayout stay as they are, because the finish callbacks can arrive before initRecyclerViews has found the layout. setEnableLoadMore(false) stays after initRecyclerViews for the same reason. readArguments still runs first, and the presenter is still built before any load or listener. In jumpToTabIfNeeded the flag is still cleared before the pager moves. For the banner, I have to make sure startBanner is the right counterpart of the old refresh: it must take the newly set list, not merely resume scrolling over stale data. The 政务 fragment pairs the same two calls, which suggests it does. The old INSTANCE.getClass() lines go away, since the accessor calls now touch the singleton directly.

Other places probably still use the old names. The cached-list and banner code in the services module and any other listeners of the jump event are the likely ones, and they still need a look. The build will point at them.

For a test, I want the services screen to boot. With ads present the head view should be visible and hold the banner's root view. With an empty ad list it should be gone. After a pull-to-refresh the indicator should stop once the data callback arrives. Setting the jump flag before opening the screen should leave it cleared afterwards. A JumpServiceEvent with a numeric type should select that tab.